The book reading screen's shared base activity no longer builds against the classes it depends on. The listen controller, the dialog helpers, the base read activity's view accessors, the segmentation info, the app flags and environment helpers, and the read drawer setup have all moved to new names or shapes. The screen still refers to the old ones. I want this activity brought in line with those current APIs so the app compiles again. Reading, listening, speed cycling, bookshelf, drawer and debug behaviour must stay exactly as they are today.

Today the activity keeps a lazily created listen controller of the old controller type. It reads `speeds`, `players` and each player's `mediaPlayer` from it. It shows dialogs through `CommonDialogs`, including a `PaxProgressDialog` whose text it sets with `setProgressText`. It reaches the base activity's views through properties like `collectIcon`, `mTitleView`, `mLikeView` and `mCommentView`. The collaborators now expose these differently. The listen class is `BookListenConfig`, with `playbackSpeeds`, `playQueue` and a `player` on each queued item. The base activity exposes getter functions such as `getCollectIcon()` and `getTitleView()`. Segments give `end` and `parseTagRange()` instead of `endIndex()` and `timeRange()`. So the cause is plain API drift, and every reference has to follow it.

I'm choosing to rename call sites rather than add compatibility shims in the other classes. `BookListenConfig` already gains a couple of convenience aliases, but piling more old names onto every collaborator would keep two vocabularies alive. For the dialog helper, I import `DialogHelper` under the alias `CommonDialogs`. That way the many existing `CommonDialogs.` call sites read unchanged, and only the renamed methods need touching: `showVipDialog` becomes `showVipHintDialog`. The loading dialog field becomes an `OnTextSubmitListener`, and progress text goes through `onTextSubmitted`. I still need to confirm that `showProgressDialog` now returns that type.

The smaller renames follow the same pattern. `isSlideable` becomes `isSlideEnabled`. `difficultyStr` becomes `getDifficultyStr()`. `AppEnvironment.isDebug()` becomes `isDebuggable()`, in both `showDebugInfo` and the debug tab setup. The debug fragment's text view becomes `mTv0`. The page-turn analytics read `AppFlags.bookPageTurningOrientation`, and the bilingual icon reads `AppFlags.isBookReadBilingual`. The drawer goes through `ReadHelper.setupReadPager`. All conditions stay the same. The analytics still map 0 to horizontal, the debug tab is still only added when debuggable, and the VIP hint text is unchanged.

The edge cases worth watching come with the semantic bits. `setupReadPager` apparently wants a non-null pager, so I pass `mViewPager!!`. That throws if a subclass lacks a pager, which the old call may have tolerated, so I should check which subclasses reach this path. The speed label indexes `playbackSpeeds[speedIndex % 6]`. `BookListenConfig` now initialises six speeds and starts `speedIndex` at 2, so the modulo stays in range and the default speed changes from the first entry. Releasing players iterates `playQueue` and then clears it. `LinkedBlockingQueue` supports both, so teardown keeps releasing everything. The sentence lookup keeps its rules: it picks the first segment whose `end` is at or past the position, or moves to the next part at offset 0 when there is none. The offset lookup still uses a half-open range, now from `parseTagRange()`.

Beyond this file, the subclasses of this base activity override `getTrialView`, `getPlayIndicator` and the view getters. They probably need the same accessor renames, and I'll look at each. Any other users of the old listen controller's field names also need updating.

A test should pin down a few things. The module compiles. Tapping the speed text cycles through the six speeds and wraps after the sixth. Teardown releases every queued player and leaves the queue empty. A sentence position past every segment's end yields the next part with offset 0. An offset exactly on a segment boundary resolves to the later sentence. Finally, the debug tab and debug text appear only in debuggable builds.